Several activities import their base classes and view models under misleading aliases. BaseActivity appears as BaseListActivity, HomeVM as ModelClassAdapter, and HairstyleVM as HairRepository. Readers then take these types for something they are not. Each class should be referred to by its real name so the code reads honestly.

GenerateRecordActivity imports com.braverex.mvvm.BaseActivity under the alias BaseListActivity and extends BaseListActivity<LayoutRecycleviewBinding, MineVM>. No separate list base class is involved, only the generic BaseActivity. The alias suggests a specialised list activity exists, which misleads anyone searching for it or reasoning about behaviour. Other activities have the same problem: GenerateImageActivity calls HomeVM "ModelClassAdapter", and HairStoreActivity calls HairstyleVM "HairRepository", which makes view models look like adapters or repositories.

I'm dropping the aliases and using the real names in the imports and supertype declarations. The alternative would be to rename the aliases to something closer to the truth, but any alias for a class already named clearly adds nothing. This is a pure rename. The type arguments, the MineVM::class.java constructor argument and the companion constants stay as they are, so behaviour is unchanged. I still need to check each file for other uses of the old alias names, such as casts or generics, and for clashes with another imported BaseActivity. A successful compile is the main check here.